The shared helper types this fragment relies on are reached through single-letter members. The event bus is fetched with `b()` and events are sent with `f(...)`. Pair fields are read as `a` and `b`. The iterable wrapper is class `s`, built with `f(...)` and asked for its last element with `h()`. Nobody can tell from the call sites what the code does, so changes to tab restore, forward history and toolbar refresh are slow and risky. These members should be called by descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

This fragment touches the helper types in several places. It posts a `TabsChangedEvent` in four spots: when a background-mode tab is first added, after a thumbnail is saved in `onSupportInvisible`, after a tab's children are replayed, and after the last fragment is shown again. It rebuilds a forward-history fragment from a pair holding a class id and a `Bundle`. It also wraps child lists in an iterable helper to find the last element, in both tab restore and `refreshToolbarState`. Every one of these goes through a one-letter member, so the reader has to remember what `b()`, `f()`, `h()` and the pair's `a` and `b` stand for.

The problem is readability, not logic. I am giving the members the names their behaviour already implies. The bus gets `getDefault()` and `post(...)`. The pair gets `first` and `second`. The iterable type becomes `FluentIterable`, with `from(...)` and `last()`. Call sites then read as what they do, and no control flow changes. One option is to add comments at each call site and leave the names alone. I reject that because the same members appear in many files and comments would drift. Renaming the declarations once and updating every caller keeps the meaning in one place.

The renames are declaration-level, so every other user of these types has to move in step or the build fails. `BrowserUtils` uses the bus, its `typesBySubscriber` map and `subscriberMethodFinder`, the subscriber-info accessors, the subscriber method's `method` and `eventType` fields, and the bus exception type. `WallpaperClickListener` posts an event. `CallbackRouter` reads pair fields and implements the consumer's `accept`. `HomeFragment` uses the observable filter, the schedulers and the missing-error handler. `RateAppDialog` uses `Lists.newArrayList`, the multimap builder's `put`, and `Hashing.smear`. Other files that change too probably hold more callers, and I still need to search the whole project for leftovers.

I am leaving some names as they are. The `Optional` accessors `c()` and `b()` used after `last()` stay terse here, as does the `n_2.l` helper that lists child fragments. Keeping the scope tight makes the change easy to check as a pure rename. Those can follow separately.

The edge cases are about preserving semantics. `last()` must still return an absent value for an empty child list, so the `if (last.c())` guard still skips restore and the toolbar update. The `for` loop over children keeps its explicit cast to the generic iterable so element typing is unchanged. `children.size()` still feeds `showToolbarAfterReplay`, and `fragments.size()` still feeds `updateToolbarState`. In forward navigation the entry is still removed from `historyStack` before the fragment is rebuilt, and `first` and `second` must map to the same slots that `a` and `b` held.

Tests should pin this behaviour down. A `TabsChangedEvent` posted from a background-mode add, from thumbnail saving and from a restore must still reach a registered subscriber, carrying the same boolean it carries today. Restoring a tab with several children must still rebuild them in order and let only the last one load its url. An empty child list must leave the toolbar untouched. Stepping forward must rebuild the fragment class and arguments from the popped entry. A full build is the main check that no caller was missed.